The framework detector looks up the Unity version string resource through a generic stream helper class instead of the shared Crashlytics common utilities. Resource lookups should go through one consistent, shared path so they behave the same everywhere.

Right now FrameworkInfo's constructor gets the resource id for "com.google.firebase.crashlytics.unity_version" (type "string") by calling StreamUtils.getResourceId. A non-zero id means the Unity version resource exists, and its text becomes the version. Resource lookup does not belong in a stream utility. CommonUtils already provides getResourcesIdentifier, which probably handles the app's resource package the same way other Crashlytics lookups do. I want to call that helper and import CommonUtils, not keep or extend a duplicate in StreamUtils.

The non-zero check and the version-reading logic after it stay as they are. What matters is that the new helper returns 0 when the resource is missing, exactly like the old one. I still need to check whether StreamUtils.getResourceId has other callers before removing it. A test should pin down two cases: an app with the unity_version string resource gets that text as the version, and an app without it takes the non-Unity path.